The app module doesn't build, and the splash screen is wired to the wrong dependencies. In `SplashActivity`, several injected properties are declared with types that don't match what they are used for. Examples are the app-update repository, the user repository, the CN stream API and the event tracker factory, plus the holder that receives the event tracker factory in `proceed`. Helper classes and extension functions in other files also can't reach members they need, because those members are private. I want the splash flow to compile and resolve the correct dependencies so app start, login and the start-ad timing work again.

At launch, `SplashActivity` injects a set of collaborators through Koin and then calls `proceed`. That method first puts an event tracker factory on a holder obtained from `get()`. If the user is logged in, it calls `loginRepository.login` with the delayed start time and the initial time. Otherwise it waits on a `Completable` delayed by `maxOf(delayPeriod - (now - delayInitialTime), 0L)` milliseconds. Several injected properties are typed oddly for their names. `appUpdateRepository` is an `AccountQuery`, `cnStreamApi` is a `MezzoRequestFactory`, and `eventTrackerFactory` is an `EncryptionSession`. `proceed` also assigns `get<EncryptionSession>()` into an `EventTrackerFactoryHolder`.

The root cause is type mismatch and visibility. Koin resolves by type, so asking for the wrong type either fails at runtime or hands back an unrelated object. `proceed` sets a property named `eventTrackerFactory`, so the holder probably needs to be `NetworkClient` and the value an `EventTrackerFactory`. I'll retype `appUpdateRepository` to `AppUpdateManager`, `userRepository` to `UserRepository2`, `cnStreamApi` to `CnStreamApi` and `eventTrackerFactory` to `EventTrackerFactory`, and fix the imports to match. I'll keep the `MezzoRequestFactory` import, since other code in the file may still need it; I should check that.

The visibility problem comes from the split into extension functions and small classes. `trackViewedCreative` is an extension on `SplashActivity`, and `ResultStateCollector` takes the activity as a constructor argument. Neither can touch private members. So `viewmodel`, `appUpdateRepository`, `cnStreamApi`, `eventTrackerFactory`, `appUpdateManager` and the `SplashScreen` composable become `internal`. I prefer `internal` over public because it keeps them scoped to the module. Inlining the helpers back into the activity would undo the split for no gain. `MainActivity` gets the same treatment for the fields its helpers use. Its `onNewIntent` override also moves to a non-null `Intent` to match the superclass signature. A few other supporting edits are needed for the build:
- The `WebViewControllerFragment` coroutine classes extend an extension function type, which Kotlin doesn't accept as a supertype. They switch to `suspend (CoroutineScope) -> Unit`; their `invoke(scope)` already has that shape.
- The ad flow types in `ResultStateCollector` and `trackViewedCreative` are narrowed to `ImageAdvertisement`.

Two small cleanups come along. `checkDelayTime` launches a coroutine on `Dispatchers.Main` that only delays and then does nothing, so it has no effect. I'll delete it, after confirming that nothing still calls it. The `proceed` parameter `delayPeriod` becomes `adDelayTime`, which says what it is: the time the start ad wants to stay on screen. This matters for callers, because any call using the named argument `delayPeriod` will stop compiling, so I need to search for those. Positional callers are unaffected, and the default of 0 stays.

The timing behaviour itself stays the same. The remaining delay is still clamped at zero, so if more time has passed than the ad delay, the logged-out path continues immediately. On the logged-in path, `adDelayTime` passes straight through as `delayedStartTime`, with `delayInitialTime` as `startTime`.

A test should cover a few things:
- The Koin graph resolves every type `SplashActivity` now asks for, including `NetworkClient` and `EventTrackerFactory`, and `proceed` assigns the factory onto the client.
- On the logged-out path, the delay is `adDelayTime` minus elapsed time and never negative.
- On the logged-in path, `login` receives `adDelayTime` and `delayInitialTime` unchanged.

A compile check of the extension and collector files against the new `internal` members also catches any visibility I missed.